Our view binding classes, including the one for the title/value content row, inflate layouts and look up child views using bare integer literals. Nobody can read which layout or view these numbers mean. They break silently whenever resource IDs are regenerated. These bindings should refer to their layouts and views by resource name, so they stay correct and readable.

Right now ContentRowBinding inflates with the literal 2131558979 and looks up its two TextViews with 2131362921 and 2131362923. Both the inflate call and the missingId block depend on those numbers matching whatever the current build assigned. If IDs shift, findChildViewById returns null and the "missing view" exception fires, or the wrong layout gets inflated. I'm replacing them with R.layout.content_row, R.id.content_title_tv and R.id.content_value_tv, importing com.evvivan.R. I'm going by the package name, and that still needs a check against the manifest namespace. I'm assuming the names map to the same resources the numbers pointed at, and each one needs a check against the layout XML.

The inflate/attach logic stays the same: inflate unattached, then addView only when attachToParent is true, with a null parent still throwing. The same substitution runs across the other bindings: Guide2, OrderGift, Reason, CancelResult and the rest. A test should inflate each binding and assert that its child fields are non-null and that no exception is thrown.